The shared configuration class in uv.app.config has the name X1, which says nothing about what it is. It holds the user's profile fields, the verified flag, the SharedPreferences key names and the list of games. Both app variants, the profile fragment and the tests all depend on it. Anyone reading a line like `X1.VERIFIED != 1` has to open the class to learn what it is. I want the class to have a clear, descriptive name, and every use across both apps and the tests updated to match. The app's behaviour and the preferences already saved on devices must not change.

Right now X1 is a bag of static state. FNAME, LNAME, EMAIL, COUNTRY, VERIFIED, FLAGUS, UID and REGID are mutable fields. Screen2Fragment writes to them, each HomeActivity reads them and saves them under the KEY_* constants into "ICELOTTO_PREF" or "LOTRNTER_PREF", and each LotterActivity passes them to HipmobCore through String.valueOf. GAMES gives the expected pager size in MainScreenTest. Nothing is broken. The problem is only that the name hides all of this, so I'm renaming the class to AppConfig in the same package.

I considered keeping X1 as a deprecated alias that delegates to the new class, but it doesn't fit here. Static mutable fields can't be forwarded. A subclass or a copy would give two places where VERIFIED and the profile could live, and the flow from fragment to activity depends on a single shared value. So I'll do a plain rename and update every reference. That covers both HomeActivity classes, both LotterActivity classes, Screen2Fragment, FirstStartTest, MainScreenTest and probably a few other callers, which I still need to search for.

Import ordering moves the new import above LotterPagerAdapter and NotifBean. I'll also fix the stray `X1. VERIFIED` spacing and the doc comments that mention X1. The main edge case is stored data. Preferences are written under the values of the KEY_* constants, not under the class name, so those values have to move over unchanged for existing installs to keep their profile and verified state. The "flag", "flagus" and "uid" keys are literals and stay as they are.

The tests only need the new name. FirstStartTest should keep resetting VERIFIED to 0 before each variant, because static state carries over between runs. It should still check four things: a blank country blocks submission, a filled form sets VERIFIED to 1 and restarts the home activity, the saved preferences hold the entered values, and LotterActivity opens next.